The divider setup in MsgFansFragment calls the HorizontalDividerItemDecoration builder through single-letter methods (y, o, J, E) that don't say what they do. It should use the library's readable builder method names, like the other message and live list fragments, so the divider code can be understood and kept in sync.

Right now getDividerItemDecoration in MsgFansFragment builds a HorizontalDividerItemDecoration with a chain of cryptic calls: y with dimen0_5, o with theme_small_bg_color, J with dimen76 and dimen16, then E. From how the same chain appears elsewhere, these are probably the size, drawable, margin-pair and build steps, but the names don't say so. That makes the code hard to read or check. The same rename is going through the sibling fragments (MsgCommentFragment, MsgSubscribeFragment, MsgConsultingFragment and others), so this file should match them.

I'll map each call one to one onto the library's descriptive builder methods: sizeResId, drawable, marginResId taking the left and right margin pair, and build. The resource arguments and call order stay the same, so the divider should look unchanged. I'm keeping drawable rather than switching to colorResId, because PolicySearchFragment maps n, not o, to colorResId. The check that matters is that the project compiles against the dependency version that exposes these names. After that, a quick visual look should confirm the 76/16 inset and the 0.5dp height.